The main-page fragments declare their channel-tab indicator with a project-local PagerIndicator type, not with the MagicIndicator library's indicator interface. The navigator adapters are moving to the library's types, so the return types no longer line up. MainJiaXiuFragment's createPagerIndicator override should return the library's indicator type, like its siblings.

MainJiaXiuFragment extends MainWhiteFragment and overrides createPagerIndicator, which returns null when channelTitles has one entry. The base chain now declares that method as returning IPagerIndicator from the library's commonnavigator abs package: MainWhiteFragment does, and MainFragment's CommonNavigatorAdapter passes the result straight through from its indicator callback. An override that still returns cn.eltetor.PagerIndicator would probably no longer be a valid covariant override, so this file has to move too.

The fix is to swap the import and the return type and leave the body alone. The single-channel null return stays as it is, since the adapter already passes null through (other fragments return null the same way). Any indicator built later in the method needs a look to confirm it implements IPagerIndicator, as CustomLinePageIndicator appears to in MainCQLJFragment. A compile of every MainFragment subclass is the real check. A useful test is that one channel still yields no indicator and several channels yield a non-null one.